The error observer for the FAW content screen refers to its retry action through a type with an unclear, backtick-quoted name tied to the fragment's view setup. This makes it hard to read and maintain. The retry action should have a clear, descriptive name, and error handling should behave exactly as it does today.

Right now `FawContentErrorObserver.onChanged` ignores its `Void?` payload. It casts `fragment.activity` to `ContextCallback` and, if the cast works, calls `runSafely` with a new instance of `FawContentFragment$setUpViews$2$1`, passing the observer itself. That name needs backticks to compile and says nothing about what the action does. It also couples the observer to how the fragment's `setUpViews` happens to be arranged. I'll point the observer at a properly named retry type in the same `fawcontent` package, and it will still take the observer as its constructor argument. A sibling observer in this package is moving the same way: it imports named helpers such as `applyDoubleBottomMargin` and `onBottomMarginRequested`.

The behaviour should stay identical. When the activity isn't a `ContextCallback`, nothing runs. The payload stays unused. I still need to check that the new type has a constructor accepting `FawContentErrorObserver` and does whatever the old action did. I also need to find any other references to the old name. A test should pin down two things. An error emission with a `ContextCallback` activity calls `runSafely` with the retry action. A non-`ContextCallback` activity leads to no call.